The loading code uses names that don't say what they do. The entry point is called line(), the cancel hook is called cancel(), and the byte counter on the source wrapper is called slots. I want these named for what they mean, so that anyone implementing or calling Loader can follow the flow without guessing.

UriLoader implements Loader. Its line() method first resets the counting wrapper's slots field to zero, so each run starts counting from nothing. It then opens a DataSourceStream over that wrapper and the spec, hands the URI and the stream to the resolver, and publishes the answer in result. None of this behaviour is wrong. The trouble is the vocabulary. "line" reads like text parsing, and "slots" hides the fact that it counts bytes. I'm going with load(), cancelLoad() and bytesRead rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in place and double the interface surface.

These are overrides, so the Loader interface has to be renamed in step, along with every caller that schedules a load or cancels one. The counting wrapper's field has to change too, together with any code that increments it or reads it for progress. All of those still need a look across the project. The header comment and the reset comment should use the new names. A test should check two things: that load() still resets bytesRead to zero before each run, and that the resolver's answer lands in result.